Online features can misbehave on first use. The online workers are not guaranteed to exist when the persisted online state is loaded. Refreshing the age gate also breaks when the player has no COPPA info yet. First online use should set everything up in one place, and a missing age record should be tolerated.

Today `Instance()` only guards on `stored` and loads the banning, profile, social and other persisted data. Nothing in that path creates the online workers, so anything that runs during or after the load and expects a worker depends on some other call having made one first. The cleanest fix is to create the workers inside the same one-time `stored` block, before the loads. `createWorkers()` then runs exactly once, at the point the game already treats as "before the first online use". Creating workers lazily at each use site would spread the setup around. I still need to check that no other path creates them, because that could now produce duplicates.

`refreshAgeGate()` passes `playerProgress.getCoppaInfo()` straight into `UserAge.loadFromJson`. For a fresh player this is probably null, and the parser likely fails on it. I'll skip the call when the value is null, so the previous age state stays in place. Tests should check that calling `Instance()` twice creates the workers once, and that `refreshAgeGate()` with null COPPA info completes without error.